The generated binding classes, starting with the tip dialog holder BaseLayoutDialogTipBinding, depend on helpers with unclear names (`a_2` from `u3`, `d_2` from `ac`) instead of the standard AndroidX view binding API. They should implement the usual view binding contract and use the standard child lookup, so code that expects a `ViewBinding` can work with them. Their current behaviour must stay the same.

Today BaseLayoutDialogTipBinding implements `u3.a_2`, and `bind` looks up `iv_result` and then `tv_result` through `ac.d_2.C(id, rootView)`. It breaks out of the `missingId` block on the first null, so `id` names the first absent child. The names say nothing about their role. `a_2` probably plays the part of `ViewBinding`, and `d_2.C` probably plays the part of `ViewBindings.findChildViewById`, but I need to confirm that `C` only searches the subtree and returns null when nothing matches. I won't keep a local wrapper, because a thin wrapper would just hide the standard API again. Instead I'll implement `androidx.viewbinding.ViewBinding` and call `findChildViewById` directly.

Its argument order is `(rootView, id)`, the reverse of `C`. Every call site has to be swapped, because the two arguments have different types (a `View` and an `int`), so an unswapped call would not compile. The sibling bindings in the base, im and user packages follow the same pattern and get the same edit. I still need to check that each module declares the viewbinding artifact. Nothing else in `bind` changes: lookup order, the break on null, and the root cast happening only at construction all stay as they are. A test should inflate the layout and confirm that both fields are non-null. It should also bind a root that lacks both children and confirm the thrown message names `iv_result`, the first child checked.